The device plugin gives no way to run a scene on a gateway, so apps cannot trigger a gateway's scenes at all. A gateway's scene object should run scenes the cloud holds for the signed-in user and report the cloud's error code, such as RECORD_NOT_FOUND, when a scene does not exist.

Today the plugin offers newDeviceInstance and newGatewayInstance, and the latter returns null, so there is nothing to run a scene through. I am giving the plugin a getDevModel(context, devId) that returns a per-gateway scene object. Like ThingDevice with data points, it asks the cloud, which commands the gateway, rather than talking to the gateway directly. Running a scene goes to the scene module's execute API with the gateway id and a session. Cloud failures pass their error code to the caller unchanged, and a missing response becomes the network-unknown code. Filling in newGatewayInstance would also work, but scene callers expect their own model type.

The test should register a user and set the session, then add one linkage rule. Through the plugin's getDevModel it runs that scene and expects success. It then runs a scene that was never added and expects RECORD_NOT_FOUND, which pins that errors pass through unchanged.